The premium-screen launcher, like much of the app, refers to library types by short opaque names such as `v1.c_2`. That makes the inactive-profile dialog hard to read and maintain. The code should refer to the real dialog library type by its proper name, without changing what the user sees.

In `PremiumScreenLauncherImpl`, the inactive-profile branch builds a dialog from the type `v1.c_2`. It calls its static helpers `w`, `o` and `t` to set the title (`profile_activation_needed`), the message (`profile_set_avatar_to_activate`) and an OK button, then calls `show()`. The class is in fact the Material Dialogs `MaterialDialog`, but nothing in the name says so. Other files are being moved to the same proper imports, including the single- and multi-choice dialog handlers, `StartScreenDelegate` and `IdentityVerifyFragment`. This file should match them.

I am only replacing the import and the type references with `com.afollestad.materialdialogs.MaterialDialog`. The constructor arguments (activity, null, 2, null) and the `w`/`o`/`t` calls, including their defaults masks 2 and 6, stay exactly as they are. That keeps the behavior identical. Rewriting these as idiomatic named-parameter calls would be a separate and riskier step. I still need to check that the `MaterialDialog` in the build really exposes those static method names and signatures, or it won't compile. A quick check is that an inactive profile still gets the same title, message and OK button.